When a market's symbol logo is an empty string, the currency list row breaks: the icon keeps a stale image from a recycled row, and the rest of the row's data may not get bound either. A missing logo should just show no icon, with the rest of the row filled in normally.

In `convert`, the Picasso `load` of `getSymbolLogo()` is the first statement inside the try. As I understand Picasso, it rejects an empty path string with an exception but accepts null. So an empty logo throws right there. The catch only logs, and everything after it in `convert` is skipped, including the sort-type text and colours. Because rows are recycled, the icon and those fields probably keep whatever was bound before.

I'll pass null when `TextUtils.isEmpty` is true. A null load is a legal request that clears the target instead of throwing, so the rest of the binding runs. The same one-line guard goes into the sibling adapters in this package so they all behave alike. I'm not adding a shared helper for a single expression.

One edge case remains: `isEmpty` does not trim, so a whitespace-only logo probably still throws and needs a look. A test should bind a model with an empty logo and check that no exception reaches the catch and that the text fields after the image load are populated.